The settings screen decides whether it is in Light or Night mode purely from what the system configuration reports, so it can disagree with the dark theme the app actually shows. When that happens the screen either skips refreshing pages after a real theme change or refreshes them for no reason. The screen should use the same dark-mode answer as the rest of the app, so its pages always match the visible theme.

Right now the controller calls BackupUtils2.isNightModeActive with a Configuration in three places. It does so when seeding uiModeFlag during setup (next to creating the DrawerPanel), in updateOrientation, and in the configuration-change handler after drawerPanel.onConfigChanged(). Each result becomes Configuration.UI_MODE_NIGHT_YES or UI_MODE_NIGHT_NO; the setup site stores it in uiModeFlag, and the other two compare it with the stored uiModeFlag. A mismatch means pages get refreshed. My reading is that this check mostly reflects the configuration's night bits, and so it probably misses cases where the effective theme comes from elsewhere, such as an app-level choice. I'm moving to a BackupUtils2 helper, resolveDarkMode, that takes the same activity and Configuration but returns the theme the app really renders.

All three sites have to switch together. If the initial seed came from one source and the later comparisons from another, the flags would drift, and every configuration change could look like a mode change or hide a real one. Keeping the Configuration argument matters because in the change handler I must use newConfig rather than the stale resources configuration. The helper lives in BackupUtils2 and needs writing or checking there. Other callers of isNightModeActive deserve a look for the same inconsistency. A test should set up a state where the system and the app theme disagree. It should then assert that uiModeFlag follows the resolved theme, and that a configuration change leaving the resolved mode alone triggers no refresh.